The image loader inside the crop screen names its field `Uri`, the same as the `android.net.Uri` type, and names a local byte array `BYTE`. A reader cannot tell type from variable when reading it. This makes the code easy to misread and to get wrong. The names should follow normal Java style, and behaviour must not change.

Today `ImageLoader`, an AsyncTask that loads a Bitmap, stores the picked image in a field called `Uri` of type `Uri`. Its constructor parameter is called `Url`, which is wrong because it holds a URI, not a URL. The background work passes that field to `MediaStore.Images.Media.getBitmap` and compresses the result to JPEG at quality 40. It then copies the bytes into an array named `BYTE` and decodes them with `BitmapFactory.decodeByteArray`. Because the field shadows the type name, any later `Uri.parse(...)` or other static call inside this class would resolve to the field, not the class.

I rename the field to `mUri` to match the `mProgress` style already used here. The constructor parameter becomes `uri` and the array becomes `bytes`. Every use in this class has to follow. The field is private and the constructor signature stays `(Uri, ProgressBar)`, so callers probably need no edits, but I still need to look for them. Nothing functional changes, so a build plus a quick manual crop of a picked image is enough to check it.